The default map starting position (-7.785927, 110.391675 at zoom 11.25) is hard-coded separately in every map screen and the address picker. Changing the default view means finding every copy, and they can drift apart. The app needs one shared definition of this starting view.

Right now DirectionDetailActivity, like AllBusActivity, RouteInfoMapActivity, NearbyBusLocationActivity and ThematicMapActivity, calls moveCamera with a literal LatLng(-7.785927, 110.391675) and zoom 11.25f as a fixed starting view. That view stays until the route, a location fix or the user moves the camera. MapAddressDialog uses the same coordinates as fallbacks when data?.lat or data?.lng is null. Nothing ties these copies together, so one edit can leave the screens out of step.

I'll move the latitude, longitude and zoom into the existing Constant object in the constants package and replace each literal with a reference to it. Doing this keeps the coordinates and zoom the same, so every screen opens exactly as before. MapAddressDialog shares only the coordinates. Its zoom of 14.5f is a different, closer view, so it stays local. The zoom constant must remain a Float to match newLatLngZoom. A check should confirm each screen still starts at the same position and zoom.